Screens that can be opened from several tabs receive a "from" code in their bundle, and they decide how to navigate with raw numbers such as 90003, 90006 and 90014. This happens in the business-friend chat screen, the market resource detail, registration, and the city, kind and breed pickers. Nobody can tell which number means which tab without hunting through other files, and a mistyped number compiles without complaint. I want every origin code to be referred to by a readable shared name. Navigation, back behaviour and chat history loading must stay exactly as they are now.

The chat screen reads `from` out of its bundle and branches on it in several places. In `initContent` it compares against 90004 to decide whether `my_buss_title_right` is visible. In the title and back click handlers it switches on 90006, 90003 and 90014 to pick `HomeGroupTab`, `MyBusinessGroupTab` or `BusinessFriendGroupTab`. It writes 90014 back into a new bundle when it routes to the resource detail. In `saveContent`, and in the `doInBackground` of the history task, it compares against 90014 to take the receiver's `loginInfoID` from the bundle and not from `friendModel`. The same bare literals are repeated in `Home_Market_ResourceDetail`, `RegisterStep2`, `Common_ChoiceCity`, `Market_ChoiceKind` and `Market_ChoiceBreed`.

The real problem is that these codes are a protocol between screens with no single definition. Sender and receiver have to agree on the same integer, and the only hint about what each one means is a Chinese comment next to the case. Two nearby codes mean different things here. 90004 (`FROMMYBUSINESSFRIEND`) and 90014 (`FROM_BUSINESS_FRIEND_INDEX`) both relate to the business-friend tab, yet they drive different branches. That kind of thing is easy to get wrong when it is written as a number.

`LoginActivity` is already the screen the others hand `from` to when they need a login. That makes it the natural owner of the named codes: `FROMUSERCENTER`, `FROMMYBUSINESS`, `FROMMYBUSINESSFRIEND`, `FROM_HOME_TENDER`, `FROM_HOME_MARKET`, `FROM_HOME_AUCTION`, `FROM_HOME_INVITE`, `FROM_HOME_ANALYSIS` and `FROM_BUSINESS_FRIEND_INDEX`. One alternative is an enum, but that would change what goes into the bundle and break `putInt`/`getInt` on both sides. Another is a separate constants class, but every file that already imports `LoginActivity` would then need a second import for no real gain. I will add the `LoginActivity` import to the files that lack it, such as this chat screen and the pickers. Every other navigation change is beyond this work.

The main constraint is that Java `case` labels need compile-time constants. Each of these names therefore has to be a `static final int` with a literal initializer, or the switches stop compiling. Each name also has to equal exactly the literal it replaces: 90002, 90003, 90004, 90005 through 90008, 90009 and 90014. Getting any one wrong would silently reroute a back press or change which `loginInfoID` the chat history is read with. The `default` branches, fall-through groupings such as the four home codes, and the `from != 90014` self-chat check all keep their current shape. Comments that still cite the numbers, like the one above `saveContent`, stay accurate as long as the values do not move.

Beyond this file, the other screens that hand-code these numbers need the same treatment. That includes whichever screens put them into bundles, such as the tab pages that open these pickers. Otherwise the sending and receiving sides would be written in two different ways. I still need to search for remaining 900xx literals across the project, including `putInt("from", ...)` calls.

A useful test pins the numeric value of each constant to its old literal, since that is the contract with any bundle already in flight. A second test should check that `saveContent` and the history task use the bundle's `loginInfoID` only when `from` is `FROM_BUSINESS_FRIEND_INDEX`, and `friendModel`'s otherwise.